When no resolution has been saved yet and recording starts with the device held in landscape, the recorded size comes out wrong: it should match the screen. Also, if the recorder fails to prepare, an empty video entry is left behind in the user's media library.

Without a stored "resolution_value", videoWidth falls back to metrics.widthPixels. The surrounding logic treats videoWidth as the short side of a portrait picture and derives videoHeight as videoWidth * longSide / shortSide, rounded down to an even number. In landscape, widthPixels is the long side, so the height is inflated and the later orientation handling starts from wrong numbers. Falling back to shortSide, which is already computed just above, makes the default independent of how the device is held. I prefer this to branching on the current rotation. A stored value still wins, so explicit user choices are untouched. A test should start a recording in landscape with no stored resolution and check that the size equals the screen, 470x320 under the test qualifiers.

In the IOException path of prepare, the code releases mediaRecorder and stops. It leaves videoDescriptor open and the entry behind videoUri in place, probably an empty file the user would then see. I close the descriptor, guarding for null and ignoring any close error, then delete videoUri through the content resolver, all before stopSelf.